What the Baidu wallet payment mode does when it is submitted without any payment data is untested. Add a test that confirms it reports the payment as unpaid and notifies the listener exactly once, so a regression in this path gets caught.

The existing tests in PaymentModeUtilTest build modes through PaymentModeUtil.createMode with a pay code, null data and an AnswerListener, then check what the listener receives. For the Baidu wallet, submitting with no payment data should end in a single unpaid answer, but nothing pins that down. The submit path probably does part of its work off the main thread, which makes a plain test racy. So I construct BaiduWalletMode directly with the listener, in an anonymous subclass that overrides the protected runAsync hook to run the Runnable inline. I still need to confirm that this hook exists with that signature. This is also why I don't go through createMode: I can't subclass the instance it returns.

After mode.submit(), I idle the main looper with Robolectric's shadowOf so any callback posted back to the main thread is delivered before I assert. The test checks two things. First, isSuccess() is false. Second, listener.answered has size exactly 1. Checking the count rather than just "not empty" catches a double answer, for example an error followed by a cancel. No production code needs to change.